When push notifications are turned off, either by the app's own notification setting or by the system, incoming pushes are dropped entirely. The home page and order screens then miss their live updates, such as payment confirmations and bill changes. Those updates should still reach the open screens even when no notification is shown. Also, a quick second "ConfirmPayOrder" push never refreshes the home page. Tapping one of several stacked notifications can open the wrong content or do nothing. "orderClubProductPay" pushes should not show the raw payload as their text.

Right now the whole push handler sits inside a check of the "shared_key_setting_notification" preference. If the user has turned that off, nothing happens: no notification, and none of the EventBus posts that the open screens rely on. When the preference is on but NotificationManagerCompat reports notifications disabled, the code opens NotificationDialogActivity and, being in the other branch of the if/else, again skips parsing the message and posting events. So whether the UI learns about a paid order depends on notification permissions, which are two unrelated concerns.

I want to separate "deliver the event to the app" from "show, vibrate and speak". I'll read the preference once into isNotifySetting and compute isNoticable as the setting and the system check together. The dialog still opens only when the in-app setting is on and the system blocks notifications, so that prompt behaves as before. The entity parsing and event dispatch then run unconditionally. Restructuring the whole method is tempting, but keeping the existing nesting as bare blocks leaves the long body untouched and keeps the change reviewable.

Inside the body, two things get gated on isNoticable. The vibrate-and-speak section is one: it calls initSpeakerString, and announcing a payment aloud when the user silenced notifications would be wrong. The notify call is another, along with notifyId++. The rest of the builder setup can run harmlessly. I'm leaving the wake lock acquire/release as it is.

The "ConfirmPayOrder" event is currently posted from inside the 3-second vibrate throttle. A second confirmation within three seconds therefore never reaches the home page. Once I gate that block on isNoticable, no event would be posted at all while notifications are off. So I'll move the HomePageCrashNotify post into the unthrottled chain next to PayedOrderOverNotity and GetCodeBillNotify, pulling "remark" out of entity.content the same way. The throttle then only controls sensory feedback.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so every notification shares one intent slot. Tapping one can consume it for the others, and the extras may be stale. I'll use notifyId as the request code and add FLAG_UPDATE_CURRENT. When nothing is shown, notifyId doesn't advance, so the next shown notification reuses it, which is fine. I'll also add "orderClubProductPay" to the types the generic content-text fallback skips, so it no longer gets the raw content. I'll extend the OrderPayPay comment to match. Whether it gets its own text in the throttled section still needs a look; otherwise it may show the title alone. I should also check that nothing else relied on HomePageCrashNotify arriving only once per three seconds.

Tests should cover several cases. With the in-app setting off, events are posted, and there is no dialog, no notification and no speech. With the setting on and the system blocking, the dialog opens, events are posted and nothing is notified. Two ConfirmPayOrder pushes within three seconds should post two HomePageCrashNotify events but vibrate once. Successive notifications should carry distinct PendingIntents. An orderClubProductPay push should not use the raw content as its text.